The token task calls two auth-utility methods that are both named just `a`. They differ only in their argument lists, so it is unclear which call fetches a token and which discards a stale one. The calls should use descriptive names, and the auth behaviour should stay exactly the same.

Right now the background step gets the token through GoogleAuthUtil.a(context, accountName, scope). This runs on the task's worker thread, never the UI thread, and a UserRecoverableAuthException goes to GleeCore's showAuthError. When the server answers 401, the code calls GoogleAuthUtil.a(context, token) and then reports "Server auth error, please try again." If that call throws, the same message is reported along with the exception. The only thing that tells the two overloads apart is arity, so a reader has to infer from context that one retrieves a token and the other clears it. That is easy to get wrong.

I plan to call the utility through clearly named methods, clearToken and getToken. I won't wrap the existing calls in local helpers, because a name on the utility itself helps every caller. That means the utility class has to expose these names, and any other callers of the old overloads probably need the same update, which still needs a look. Arguments, exception handling and messages stay as they are. A test should check two things. On a 401, the token is cleared and the error message is reported. The fetched token is then the one that gets saved with the account name on success.